Tests that need a verified email currently get it through the generic stub-call helper hitting verify_email with the fixture code. Verification should go through the server's own verify_email endpoint, the way the link in the verification mail is used, and refusal should fail loudly. That way tests exercise the real path.

Right now HelpSupportTest sets up a verified email with `AppHost.call("verify_email", "code" to SettingsFixtures.emailCode(token), token = token)` and never checks the result. AccountSettingsTest asserts on that same call plus the profile's `email_verified`. I want one helper on SettingsHost, `verifyEmail(token)`, that acts like opening the mail's link. It POSTs JSON with the code from `stubserver.SettingsFixtures.emailCode(token)` to `$baseURL/verify_email`. It sends the `JWT` Authorization header. Then it checks for a 200 and `"success":1` in the body, and otherwise throws "verify_email refused". I'm using a raw HttpURLConnection rather than AppHost.call so the request is plain and explicit. The check also means a silent failure can't let later steps run against an unverified account.

With that in place, HelpSupportTest calls the helper. AccountSettingsTest narrows to checking that a verification mail goes to the new address, which amounts to the pending email landing on the server and a code existing for it. Verification is then covered wherever the helper runs. The caveat is that the check matches the body text exactly, so it assumes the server writes `"success":1` with no spaces.